The view model behind the gallery detail screen has a name that does not say it belongs to the detail screen, so the code that uses it is harder to follow. Give it a name that reflects its role, and update every consumer, including the shared-transition content wrapper, so the project builds against the new name.

SharedTransitionContent keeps a final `viewModel` field typed as GalleryViewModel and takes it through the constructor's `galleryViewModel` parameter. Once the class gets its detail-specific name, this field and this parameter type must follow, or the file stops compiling. The field name `viewModel`, the parameter name and the assignment can stay as they are, because only the type reference changes. Java has no type alias, and a thin subclass kept under the old name would just leave two names for one thing. So I will update every reference directly rather than keep a shim.

The same type is threaded through GalleryContentLambda, StageContent and DownloadClickAction, so their fields, constructor parameters and locals change together. StageContent builds a GalleryActionInvoker from a class literal plus the "refresh" name and the "refresh()V" descriptor. That class literal has to point at the renamed class, and the method name and descriptor still need to match a real method. Some view-model methods that DownloadClickAction calls are also renamed, so those call sites move in step. A test should pin down that each consumer still gets the same instance it is given, and that the refresh reference still calls the view model's refresh.